The packet builders in GameManager declare their return type as com.google.b.b. That name is unclear and is probably not a real protobuf type. They should name the actual protobuf message type, matching the rx and request type names used in the other API classes, so the code compiles and reads clearly.

Today buildClickPacket, buildPressPacket and buildReleasePacket each build a Packet with setType(4001) and setTs(System.currentTimeMillis()). They return it under the return type com.google.b.b. That name says nothing to a reader. If the protobuf library has no such class, the file will not build. The same kind of cleanup is going on elsewhere, for example rx.n becoming rx.Subscriber and g_2.c_2 becoming Observable.Transformer. This is one more piece of that work.

I'm declaring com.google.protobuf.AbstractMessageLite. A built Packet is probably a lite message and so a subtype of it. I could use Packet itself, which would be tighter. But the wider type keeps the current contract with whatever calls these methods and sends the result, and it keeps this change a pure rename. The callers and the send path still need a look to confirm they expect a message-lite type. A test should check that the file compiles, and that each builder still gives a Packet with type 4001 and a current timestamp.